The Help screen reached from the home screen's help button should show a working title bar: a visible back button and a visible title, and no home-page button. Nothing pins this down today, so a layout or base-activity change could quietly break navigation on that screen.

The settings test in SystemSettingsTest already walks from ATSMainActivity through the help button into HelpActivity and on to AboutActivity. It only clicks through, though. It never checks what the Help screen's title bar presents. Title bar setup is shared through BaseActivity, which is being reworked alongside this, for example in where it registers the disable-tip receiver. Title bar buttons are also getting a new drawn-word view, so I want the Help screen's bar covered too. Whether HelpActivity itself needs a fix still needs a look.

The check I want is on visibility, not just on whether the views exist. isShown accounts for every ancestor, so it catches a bar that is hidden as a whole. Right after reaching HelpActivity, the test should assert that titlebar_back and title_text are shown and that title_home_page is not. That needs assertFalse added to the imports. Asserting at this point keeps the rest of the walk to About unchanged.